In QuotedDetailActivity, the code that builds the order's address list uses names that say nothing about their role. These are item1, item2 and item3, plus a loop variable ip for each via point. The comment above explains that the order is source, via points, then destination. The names should say the same. Renaming them to reflect each address's role would make the navigation-position logic easier to read and review, with no change in behaviour.

The block fills detail.orderAddresses in a fixed sequence. First comes one OrderAddressResModel taken from info's src fields. Then comes one per entry in info.viaPointVos, if that list is non-null, taken from each ViaPoint's dest fields. Last comes one from info's dest fields. The comment above says this order gives the positions used for navigation. The locals are named item1, item2 and item3, and the loop variable is ip. A reader has to map the numbers back to source, via and destination. "ip" reads like an IP address, not a via point. That mapping is the whole point of the comment, so the names should carry it.

I'll rename them to srcAddress, viaAddress and destAddress, and the loop variable to viaPoint. That matches the src/dest prefixes already on info's fields and the ViaPoint type name. I considered pulling out a helper that builds an OrderAddressResModel from four strings, since the three blocks repeat the same four assignments. But that changes the structure more than needed for a readability fix, so I'll keep to renames. The lines also don't show whether this builder pattern recurs elsewhere, so a shared helper can wait.

Behaviour must stay identical. The null check on viaPointVos stays, the add order stays, and each field assignment keeps the same source. All the names are method-local, so nothing outside this method changes. Any existing test that checks the size and order of orderAddresses for a source, zero or more via points, and a destination should still pass unchanged. That includes the case where viaPointVos is null and the list holds only two entries.